When a new screen starts playing in the shared player, the current `closeOtherActivities` only finishes other instances of that same screen class. Other list-player screens keep hold of the player. Before another screen plays, every other list-player screen should give the player up.

Today `ActivityUtils.closeOtherActivities` does nothing unless the context is an Activity. When it is, it walks `getRunningActivities()` and finishes every activity that is not the caller, is not finishing, and has the same class as the caller. That keeps a single instance of a screen, but the callers actually mean something else: another screen is about to play in the shared player. In that case, screens of other classes that also show a list player should let the player go. Matching on the exact class misses them.

The player library's `ActivityCleaner.closeOtherActivities(Context)` already handles that case. I'll have the app method delegate to it rather than widen the class check locally. Delegating keeps one rule for which screens count as list players, instead of duplicating it in the app. The non-Activity early return and the finishing check go away here, so I still need to check how the library handles a plain context. `getRunningActivities()` stays for now, and the class comment should describe only that. Tests should open a second playing screen and confirm the earlier list screen no longer holds the player.